The PIN entry screen still uses the old error handling. When the view model reports a failure, it looks up an error message by a function call and shows a dialog built from separate title and body resource IDs. The rest of the app now uses a shared error-message model and dispatch helper. This screen should move to that same model so error dialogs look and behave the same everywhere.

In PinEntryActivity, two observers show an error dialog: the one on `viewModel.scope.resultView` and the one on `viewModel.errorEvent`. Each calls `it.getErrorMessage()` from the `errors` package and passes `titleResId` and `bodyResId` to `showExclamationDialog` with `NoOpAction`. I want this screen on the same error API as the rest of the app. So I switch to the `errorMessage` property, pass its `title` and `message`, and import `dispatch` from `app.ui` in place of `events`. I update both call sites together so the two paths stay consistent. I also need to check that `showExclamationDialog` has an overload for whatever type `title` and `message` are.

This fits with the related change in ResetPinCodeViewModel, where the published `Resource.ApiError` is now typed `Nothing`, not `Any`. That probably means the new `errorMessage` accessor is defined on a `Resource` type that the old `Any` parameter no longer fits. The loading and success observers stay as they are. A test should confirm that an `ApiError` with the key "errUnusableLink" still produces a dialog with the right title and message on both paths.